When the app-reminder screen saves the chosen apps, the save keeps going after the user leaves the screen. Its result is then delivered on the main thread to a fragment whose view is gone, where it touches the progress dialog and the activity. Leaving the screen mid-save should stop that result from being delivered.

The save chain in AppRemindFragment starts with Observable.create. Its OnSubscribe writes settings for every app, selected or not, on a new thread, and the result is observed on AndroidSchedulers.mainThread so the dialog and activity can be touched. Nothing keeps the Subscription that subscribe returns, and onDestroyView only calls super. If the view is torn down mid-save, the main-thread callback probably still runs against a dismissed dialog or a detached activity.

I'll store the subscription in a field, saveSubscription, and unsubscribe from it in onDestroyView before calling super. That is simpler than checking isAdded() inside every callback, and it stops delivery at the source. The field may be null if the user never saved, so the call needs a null check. Unsubscribing an already finished subscription does nothing, so repeat saves just overwrite the field. Unsubscribing probably won't interrupt writes already under way on the background thread, only the callback. It still needs a look whether progressDialog should be dismissed here too. A test should destroy the view mid-save and confirm the result callback never runs.